The AIC dialog fragments do not agree on where the alert builder and button config live inside AicConfDialogManager: some import them from AicDialogParams, some from AicDialogConfig, some from AicAlertDialog. All callers should point at one location so the module compiles against a single dialog API.

This file imports AlertDialogBuilder and ButtonConfig as nested types of AicConfDialogManager.AicDialogParams. Sibling fragments use other paths: some use AicDialogConfig, and some use AicAlertDialog with a builder named AicAlertDialogBuilder. The nesting I'm settling on is AicAlertDialog, with the builder named AlertDialogBuilder and ButtonConfig beside it. The simple names AlertDialogBuilder and ButtonConfig are unchanged for this file, so only the two import paths need to change, and the dialog-building code can stay as it is.

I'm keeping the short names and moving every import to the one path, rather than adding aliases or keeping the old holders, so that stale references fail at compile time. The other fragments change along with this one. Some of them also move from show(getActivity()) to buildDialog(getActivity()). This file's body still needs a look for any show call on the built dialog. The real check is that the whole module compiles. A simple test that builds each dialog would confirm its buttons are still wired up.